The FAQ category request in FAQsActivity sends a hard-coded company id of 28. The same literal is also repeated in the FAQ question and answer requests and on the dashboard. The company id should come from one shared place, so that all of these requests stay in agreement and changing it later means touching a single value.

Right now FAQsActivity builds its request map with UserID, then puts "companyid" as String.valueOf(28), so the body reads {"UserID":"0","companyid":"28"}. The same bare 28 shows up in FAQsSubCategoryFragment, FAQsAnswerActivity and the DashboardActivity category request. If any one of them drifts, the server returns FAQs or categories for the wrong company. I'll refer to a single company-id constant in the existing Constants class and import that class here. I'm not using the stored CompanyId from shared preferences, because the dashboard comment says companyid there is sent as a fixed value rather than the stored CompanyId that the department request uses.

The wire format has to stay exactly as it is. This activity and the sub-category fragment send the id as a string. FAQsAnswerActivity puts it in as a number, so it serialises as a JSON number. I keep String.valueOf here so the body is unchanged, which means the constant should probably be an int.

A test should check that the serialised category request still contains companyid "28" as a string, and that the answer request still contains 28 as a number.